The link chain only accepts the old element type and joins members through that type's link call. Animation keyframes, such as the position and opacity steps the tooltip placer builds, belong to the effect abstraction and take their effect type from there. So they do not fit the chain cleanly. The chain should store, join and return effects directly. Callers can then build keyframe chains without adapting between the two types. Appending, inserting, bulk adding and array export should behave exactly as they do today.

Today LinkChain keeps a list of Element heads plus the last two tails, tail and previousTail. Only the first element appended to an empty chain goes into links. Each later append calls tail.link on the new element and shifts the tails. insertLink attaches through previousTail, and without one the element becomes a new head. The constructor, addAllLinks, appendAllLinks and toArray all use Element as well. Callers like TooltipPlacer now build AnimationKeyframe objects and take their type from Effect.EffectType instead of Keyframe.EffectType. So the chain's element type no longer matches what it is fed.

I could wrap effects in an adapter Element, or give the chain a generic type parameter. Both keep a second type around for what is really one concept. The simpler route is to retype every field, parameter and return in LinkChain to Effect and join through Effect.add where it now calls link. The joining is the same operation, so the chain's structure stays unchanged. I still need to check that Effect.add really appends in the way Element.link did. I also need to check whether any other callers still pass Element or expect Element[] back from toArray. Those callers probably have to move to Effect too.

The edge cases stay as they are. addAllLinks still stops at the first LinkException and leaves the members already inserted in place. toArray still returns null if it catches a LinkException. appendAllLinks still inserts the first element and appends the rest. A test should check several things. After three appends, toArray holds only the first effect, and each effect was added to the one before it. An insert after a single append, where previousTail is still null, creates a new head. A throwing effect in addAllLinks leaves the earlier ones chained.